There are two problems with the RongIM integration. First, the token retry limit is not enforced. Any successful token response restores the full retry budget, including a response whose token is blank and a token that then fails to connect. The app can therefore keep fetching tokens without end. The budget should be restored only after the connection to RongIM actually succeeds. Second, when a push message carries an extra payload that is not a JSON object, building the notification crashes. That notification should fall back to the default intent. The notification's PendingIntent should also carry the current extras rather than stale ones.

`getTokenByUser` uses `token_count` to cap how many times it fetches a token. Each call decrements it when it is above zero. However, the success callback of the token request sets it back to 3 before it checks whether the token is blank. So a server that keeps returning empty tokens, or tokens that `connectService` then rejects, refills the counter every time, and the cap never takes effect. The comment above the function describes a cap of three failures in a row, and that is not what happens.

The fix is to move the reset. I will remove it from the token response and put it in the connect callback's `onSuccess`, where the login has actually completed. A blank token then still returns early, but the attempt stays used up. A connect failure that calls `getTokenByUser` again also uses up an attempt. Only a real connection restores the full budget. I also need to update the function's comment and the inline comment next to the blank-token check so they no longer claim a reset happens there.

In the notification builder, `extra` is passed straight into `JSONObject(extra.toString())`. That constructor throws `JSONException` on anything that is not a JSON object, and it runs inside the notification callback, so the exception escapes there. I will parse the extra in a try/catch that produces either a `JSONObject` or null, and build the custom service intent only when parsing succeeds. Otherwise `pendingIntent` keeps whatever default was set earlier. Catching `JSONException` specifically keeps other errors visible. While I'm here, `PendingIntent.getService` is called with request code 0 and flags 0. The system would then hand back an existing matching intent without its new extras, such as `code`, so I'll pass `FLAG_UPDATE_CURRENT` to replace them.

Tests should cover three things. A run of blank-token responses stops after three fetches. A successful connect restores the counter to 3. A message whose extra is plain text or a JSON array produces a notification with the default intent instead of throwing. Two successive notifications with different codes should each deliver the latest `code` extra.